An entity reference node in a loaded document should expose the entity's replacement text as real child nodes: elements, text, and any entities it refers to. Today the content is built by repeatedly querying the owning document, which does not reliably produce that content. References to internal entities need children equivalent to what a parser would produce, owned by the same document.

The entity is found through the doctype. The current code then builds an ElementContext and a NodeQuery over the entity's expression, and keeps calling getDocument().selectNode(query), appending each result until null comes back. That ties the expansion to the document's node reader and its settings. Termination depends entirely on selectNode eventually returning null. I would rather not depend on that path for what is simply parsing a fragment. The stray null check on docType inside the context is also pointless, because docType.getDocType() is already dereferenced just above.

My plan is to parse the replacement text directly. I wrap it as the content of a dummy element x, behind a DOCTYPE carrying the document's internal subset, or empty when there is none, so references to other declared entities still resolve. I load that as a fresh XmlDocument from UTF-8 bytes, then import each child of its document element into this document and add it with addChild. For an external entity, getExpression returns the empty string, so the dummy element is empty and no children are added. Self-referencing entities probably need a look.

Tests should pin down three things: markup in an entity produces element children, a nested entity reference expands, and the imported nodes belong to the owning document.